The click-forwarding class in the callback package is named AdminClickHandler, and its nested interface is ClickHandler. The name suggests it belongs to the admin screen. In fact it is the general listener that every data-binding class uses: timeline, tweet rows, profile, user admin and the friend picker. The name misleads readers. The class should be renamed to describe what it does, and every binding that uses it should keep compiling and keep the same click behaviour.

In the timeline binding, the class implements AdminClickHandler.ClickHandler. Its constructor creates sendClickListener as a new AdminClickHandler(this, 1) before invalidateAll, so the first binding pass attaches it. The class itself is generic. It implements View.OnClickListener, stores a listener and a source id, and forwards clicks to onCallbackClick(sourceId, view). The "Admin" prefix is simply wrong for a class that the tweet row, profile, user admin and select-list bindings all share. I'll rename it to OnClickListener with a nested Listener interface, which matches its role as the generic forwarding listener. Its constructor, fields and onCallbackClick signature stay the same, so this is purely a rename.

In this file that means updating the import, the implements clause, the class Javadoc that names the handler, and the construction of sendClickListener. Source id 1 and the position before invalidateAll stay as they are. The same edits are needed in TweetItemBinding, UserAdminBinding, UserProfileBinding and SelectListItemBindingImpl, keeping each source id unchanged. Inside the callback file, the new name clashes with View.OnClickListener, so the implements clause has to keep the qualified View.OnClickListener form. A compile of all bindings, plus a click check that each source id still reaches onCallbackClick, is enough to pin this down.